On the permission transfer screen, a user can press back before the server confirms the transfer. When the success reply (201) arrives afterwards, or when the success dialog's 2000 ms timer later fires, the app tries to use a screen that is gone and can crash. A late reply should still reload the device list and should not break anything.

Right now onTransferResponse, on a 201, asks BackendRestCmdModel.requestDeviceList(null). It then builds a DialogMessage using getContext() and getChildFragmentManager() and later calls dismissAndGoBack. That method only checks that the dialog is non-null before it calls dismissAllowingStateLoss and getActivity().onBackPressed(). If the user has already left the fragment, getContext() and getActivity() are probably null, and the child fragment manager is unusable. There is also a second problem: if the fragment is still attached, the delayed onBackPressed would pop whatever screen the user is now on.

I'll keep the device list reload unconditional, because the transfer really did happen. After that, I'll return early when isAdded() is false. I'll also add isAdded() to the check in dismissAndGoBack, because the user can leave during the 2000 ms the dialog is open. A single early check would not cover that window. I'll update the comments to match. A test should cover three cases: a 201 after detach reloads the list and shows nothing; back pressed during the dialog window causes no extra back navigation; and non-201 codes still do nothing.